Every screen sets up its toolbar by hand with the same three calls: make it the action bar, show the up arrow, set the title. TimeTable also keeps its own helper for this. The copies can drift apart. The schedule screen should set its toolbar the same shared way as the other screens, with the same title and up arrow.

Right now SchaduleActivity's onCreate casts R.id.toolbar to Toolbar and passes it to a(). It then calls g().b(true) for the up arrow and g().a() with the time_table1 string. PnrStatus, Traincancelled_pager and WebPageActivity repeat the same sequence, and TimeTable has a static bar() helper that does it too. SchaduleActivity already extends BaseActivity, so the natural home is one method there that takes a string resource id. That serves every subclass and beats keeping TimeTable.bar(), which needs an AppCompatActivity argument and sits in the wrong class. Once the call site is gone, the Toolbar import here is unused and can go.

The title must still come from the resource and the up arrow must stay enabled. WebPageActivity's extra g().c(true) call stays in that class. A test should check that the schedule screen's action bar shows the time table title and the home-as-up arrow after onCreate.